The view cache field in the signup and account screens has an unclear, awkward name (`_$_findViewCache`). That name hurts readability and breaks normal Java field naming. Give it a plain, consistent name across the affected fragments and activity. Behaviour must stay exactly the same.

In `SignupPersonalFragment`, the public field `_$_findViewCache` is a `LinkedHashMap` from view ids to views. It is cleared in `onDestroyView`, right after the layout listener is removed and `super.onDestroyView()` runs. The same field name is used in `SignupFacilityFragment` and `DeleteUserAccountActivity`. The activity reads and fills it in `findCachedView`. `CompanyInfoFragment` and its nested `TermsDialogFragment` both declare it and set it up in their constructors. The prefix is hard to read and does not follow Java naming. I'll rename it to `findViewCache` everywhere and leave the type, the initialisation and the clear calls exactly as they are.

Because the field is public, it is part of each class's surface. Every place that touches it has to change together, or the build breaks. This includes the constructor assignments in `CompanyInfoFragment` and the get and put calls in `findCachedView`. I still need to search the project for any other `_$_findViewCache` users, such as other files or reflection on the name. No test should need to change. A compile and a quick check that views still resolve and the cache clears on destroy should be enough.